The types around GameViewModel and SetValueTask carry names that say nothing about what they hold. The text delegate is called Repository, the edit processor is called Store, its state is StoreState with a "timestamp", its buffer is Effect, layout coordinates are Game and the handle state is DragState. Anyone reading or testing this code gets misled. The types and fields should take names that match their roles, and the ComposeJobsTest tests should go on checking the same behaviour under those names.

Today GameViewModel takes a Repository, a Clock and a SoftwareKeyboardController. It builds a Store, sets its initialState to a StoreState holding Empty.INSTANCE and TextRange.Zero, and attaches an Effect made from that state's timestamp. It starts handleState at DragState.None. None of these names fit. The "timestamp" is really the initial selection range, and the Effect is the editing buffer. ComposeJobsTest is written against the old names, for example in model.processor.effect.selection and new Game(true).

I am renaming rather than adding wrapper types. The fields and behaviour already fit the roles: TextDelegate, RecomposeScope, EditProcessor, TextFieldValue, EditingBuffer, LayoutCoordinates, HandleState, KeyboardActionRunner and Paint. So I change the types, the constructor signatures and the field names buffer and selection, and leave the logic alone. The constructor comment also gets updated to say buffer and selection. SetValueTask holds a Store, so its field, constructor parameter and local variable switch to EditProcessor. Other users of these types elsewhere in the project probably need the same update, and I still need to check them.

The tests should keep their meaning and change only their spelling. The model keeps the exact TextDelegate it was given. handleState starts at HandleState.None. The processor's buffer selection equals TextRange.Zero. getLayoutCoordinates still returns null for a LayoutCoordinates built with false and returns the instance for one built with true. setValueTaskMakesItsThreeWrites builds an EditProcessor whose initialState is a TextFieldValue with 3L as its range, and checks the same writes as before.